Every activity that reads "cust_id" or "game_type" from shared preferences has to cast the result of SPUtil.get to String by hand. The casts are noisy and repeated across many screens. Callers should get a correctly typed value straight from the helper, with no cast at each call site.

Today SPUtil.get probably returns Object. That is why each call in MyActivityListActivity, EditRoleActivity, NewFriendActivity and the rest is wrapped in (String), both where cust_id is assigned and where the result goes into changeTheme. The fix belongs in SPUtil itself. I'll make get generic, so the return type is inferred from the default value or from the assignment target. A String default, such as "1", "11", "" or "20", then yields a String. I prefer this to adding a separate getString helper: a new helper would force every caller to switch to a new name, while a generic get keeps the current name and argument order and only drops the cast.

The defaults themselves stay as they are. MyActivityListActivity still falls back to "1" for cust_id and to "20" for game_type. The inferred type is only as safe as what is actually stored under each key. If a key ever held a non-String, the ClassCastException would still be thrown at the call site, from the cast the compiler inserts there, so a test should check that a stored String and a missing key both come back as the expected String. Other callers that pass int or boolean defaults probably still compile, but they need a look. Call sites in files I haven't reached yet must drop their casts the same way.